The HTTP request types are referred to by different names in different screens. The same GET, POST or DELETE request shows up as GetHttpRequest in one place and GetRequest in another, as PostHttpRequest or PostRequest2 instead of PostRequest, and as DeleteHttpRequest or ApiDeleteRequest. Callbacks are split the same way. This makes the networking code hard to read and search, and callers drift out of step with what EasyHttp actually returns. The dynamic detail screen should use one consistent name for each request kind. Every request must behave exactly as it does today.

Right now this activity imports DeleteHttpRequest, GetHttpRequest and PostHttpRequest and uses them as the declared types for what EasyHttp.delete, EasyHttp.get and EasyHttp.post return. Each call site builds the request with addParam, plus addHeader in the red-envelope branch. It then calls execute with an HttpCallback and hands the result to addDisposable. The callback type in this file already matches the name the other screens are moving to. Only the request types are out of line.

The problem is naming drift, not behaviour. Other screens use ApiDeleteRequest, PostRequest2 and ResultCallback for the same roles. Two screens call EasyHttp through unclear entry points, case__3 and finally__2, instead of get and post. DynamicListFragment already declares GetRequest. The project is settling on one set of names: GetRequest, PostRequest, CallbackDeleteRequest and HttpCallback. This file has to follow, or its declarations will no longer match what EasyHttp hands back.

My plan is to change only the import lines and the declared local types. I will not restructure any call site. I could drop the local variables and chain straight into execute, or keep the old names as thin subclasses so nothing has to move. Chaining would touch every call site and make the diff about more than naming. Aliases would keep the confusion alive and let the two names drift apart again. A plain rename keeps each method's shape the same, so a reader can confirm nothing functional changed.

The thing I need to check is the builder return types. Each declaration receives the result of an addParam chain, and in one case an addHeader chain, not just the factory call. That only compiles if addParam and addHeader on the renamed classes return the same type or a subtype. Some of the other screens use params and headers with explicit casts, so I need to look at the renamed classes to confirm this. The conditional URLs and parameter keys stay exactly as they are: dynamicType selecting square_dynamic or group_dynamic/delete, and id versus square_group_dynamic_id. The red-envelope POST keeps its Page-View-Sign and Page-View-Time headers. The group receive GET keeps falling back to an empty groupid when chatMessage is null.

Beyond this file, the other screens need the same treatment, and EasyHttp's get, post and delete must return the unified types. Once nothing refers to the old request and callback classes, they can probably be removed, but I need to search the whole project first. Any caller I miss will fail to compile rather than misbehave, which is the failure mode I want.

A test should pin down that behaviour is unchanged. Each method here should still send the same HTTP verb to the same path, with the same parameter names and values, and the same headers where they apply. Deletes must still go out as DELETE and posts as POST. Each HttpCallback should still be invoked through addDisposable, so results reach the activity and the subscription is tied to its lifecycle. A clean build of the whole module is the main check that the renamed types line up with what EasyHttp returns.